The invite screens show the wrong lists. The "agreed" screen is titled 邀请记录 and lists invitation records instead of the approved applicants. The refuse screen runs the pass/reject approval flow instead of listing rejected applicants. Each screen should show the list its name promises, with a matching title.

InviteAgreeAct currently hosts ApprovalListFragment3 under the title 邀请记录. InviteApprovalAct hosts ApprovalListFragment. InviteRefuseAct hosts ApprovalListFragment2 and is titled 审批, so the pass/reject flow lives behind the "refuse" screen. The three activities and fragments are crossed. The fix is to reassign which fragment each activity builds, not to rewrite the fragments. InviteAgreeAct gets ApprovalListFragment, the state 1 approved list titled 审核通过. InviteApprovalAct gets ApprovalListFragment2, the state 0 pending list with confirm-and-pass/reject. InviteRefuseAct gets ApprovalListFragment3, the state 2 rejected list titled 审核不通过. I also update the class comments and the fragment's header comment so they match.

Tests that reached approvals through InviteRefuseAct have to move to InviteApprovalAct and openInviteApproval. The workbench invite test should follow the entry that now leads to approvals. A test should pin down one path end to end. A joining user appears among the pending applicants, and once approved he shows in InviteAgreeAct's list. His row then opens InviteApplyDetailAct with the state 审核通过 and the right phone. Whether ApprovalListFragment actually queries state 1 still needs a look.